The update check in CheckUpdateService ignores the device's system proxy setting. Users who can only reach the network through a configured proxy cannot download updates. Downloading the update file should follow the system proxy the way other HTTP traffic on the platform does.

In CheckUpdateService the download creates a plain DefaultHttpClient, typed as the HttpClient interface, runs an HttpGet on the url, and treats any status other than 200 as failure. A freshly built DefaultHttpClient uses its default route planner, which probably connects directly and never consults java.net.ProxySelector. On a network where traffic must go through the system proxy, the request fails or times out. I could read proxy host and port settings by hand and set a default proxy parameter. Installing a ProxySelectorRoutePlanner is simpler and also handles per-URL proxy choices and "no proxy" cases. To do that I keep the client as DefaultHttpClient, because setRoutePlanner is not on the interface, which also drops the HttpClient import.

The planner needs the client's own SchemeRegistry, taken from getConnectionManager(). Passing null for the selector makes it fall back to the JVM default ProxySelector. Other places in the project that build HttpClients probably need the same treatment and still need a look. A test should set a default ProxySelector that returns a known proxy and check that the request is routed through it. It should also check that with no proxy configured the route stays direct.